When a server-returned row is merged into the local variant list, a brand-new variant is still built with an empty finish placeholder. The variant model is moving away from a separate finish value. The merge should keep working, and existing variants should keep their price and purchase details.

Right now `applyWrite` finds the existing variant with the row's id. If there is none, it builds a fresh `VariantDto` with `finish = ""` and a `marketPrice` borrowed from a variant of the same foil. It then `copy`s the row's own fields (id, origin, language and so on) over the result. The explicit empty `finish` no longer fits where `VariantDto` is heading: finish is probably dropping out as a separate field, or at least no longer needs a placeholder. Every constructor call that passes it has to stop doing so, and the other places that build a `VariantDto` still need a look.

I keep the copy-over-existing approach rather than building the whole variant from the row. The row carries only some fields, so rebuilding would wipe the price and any purchase details the local variant already holds. For a new variant, the only seeded value is the borrowed price. If no same-foil sibling exists, that price stays null.

This goes together with the patch sender switching from an absolute `quantity` to `quantityDelta`. A test should pin three things. An existing variant keeps its price and purchase fields after a write. A new variant takes the same-foil sibling's price. A new variant with no sibling ends up with a null price.